ProfileStorageProperty's fallback branch still treats its receiver as the opaque m0.Z_2 type when reading and writing values. Code around it now uses Compose's MutableState for those holders. This property reference should use the standard MutableState type too, so the code stays readable and consistent with its callers.

Today the default branches of the getter and setter in ProfileStorageProperty cast the receiver to m0.Z_2 and call getValue and setValue on it. The other branches handle PostUnit, for example getMpeg2160Url and setMpeg2160Url. The fallback is the path used when the property reference points at a state holder. Call sites such as StateValueGetter, WebViewStateCoroutine and RootProvidedContent now type these holders as androidx.compose.runtime.MutableState. Leaving the unclear m0.Z_2 name here keeps a name that no longer matches the types those callers use.

The fix is narrow. Both default casts should name androidx.compose.runtime.MutableState fully qualified, which fits the inline qualified style this Java file already uses for casts. Adding an import would not help much, since only two sites use it. The PostUnit branches stay as they are. The receiver objects are probably the same ones as before, so behaviour should not change. I still need to check that nothing else in this file refers to m0.Z_2. A test should confirm that get and set through the default branch round-trip a value on a mutableStateOf holder.